On the profile screen, taking a new profile photo does not behave reliably. The check for whether the camera actually saved the picture looks at the wrong location, so real captures can be missed. The profile's photo name also switches to the new file name as soon as the camera opens, even if the user then cancels. Any activity result that comes back while a photo is pending is also treated as a camera result. The profile should report a new photo name, and queue it for upload, only when the camera has really written the picture.

Right now, when the user asks for a new photo, the code sets isFoto, builds a name from varFecha.getCodeFoto() and dataUser[0], and assigns that name straight to ImagenUsuario. It then creates fotoFile under Directorio_Galeria and gets contentUri from FileProvider. In onActivityResult, the only guard is isFoto. Existence is tested with new File(contentUri.getPath()). That is a content URI path made by the FileProvider, not the real filesystem location, so it probably does not point at fotoFile. The capture can then be judged missing, or the judgement can be wrong in some other way. Because ImagenUsuario already holds the new name, a cancelled or failed capture still leaves the profile pointing at a file that does not exist. That happens even though isFoto is cleared.

My fix is to keep the generated name in a local variable when the camera is launched, and use it only to build fotoFile. ImagenUsuario then gets fotoFile.getName() inside the branch that has confirmed the file exists, next to listUri.add(contentUri). The existence check moves to fotoFile itself, since that is the real path the camera writes to. I could try to turn contentUri back into a filesystem path, but fotoFile is already kept for exactly this reason, so doing that adds nothing. contentUri stays as what Glide loads and what gets queued, so its doc comment only needs to stop saying that it is used for the check.

I also want the branch to run only for the camera request. I am adding requestCode == 1 to the condition. That assumes the camera intent is launched with request code 1, which I still need to confirm at the startActivityForResult call. Without this, any other activity result that arrives while isFoto is set would be checked against the photo file, and could clear isFoto. I am guarding fotoFile against null in case onActivityResult is reached without the capture path having set it up, for example after the activity is recreated. If the file is absent, isFoto is cleared as before, and ImagenUsuario keeps its earlier value.

A test should check that cancelling the camera leaves ImagenUsuario unchanged and does not add anything to listUri. A successful capture should set ImagenUsuario to the new file's name and queue contentUri once. A result with a different request code while isFoto is true should not touch the photo state.